UpdateChecker still calls standard-library helpers through unclear short names: x1.l_2.r for the leading-slash check on a download URL, and G1.g_2 with G1.e_2 for walking the cached "updates" directory. Readers cannot tell what these calls do. They should use the ordinary Kotlin standard library names directly, with no change in behaviour, matching the same cleanup elsewhere in the project.

When UpdateChecker builds a download path, it skips leading '/' characters of the url. It does this with l_2.r(separators, char), which is really a "does this array contain the char" test. The cleanup of the cached updates directory builds a g_2 over the directory and wraps it in an e_2 to get an iterator of files. It then deletes each file and tracks allDeleted. The names say nothing about intent, and the other files are already moving to kotlin.collections and kotlin.ranges calls. So I'm switching to ArraysKt.contains, and to FilesKt.walkBottomUp with an iterator over the FileTreeWalk.

The walk order matters most. The deletion loop needs children before parents, or removing a directory fails while it still holds files. That is why I choose walkBottomUp and not plain walk, which is top-down. I still need to confirm that g_2 was set up bottom-up, so the order stays the same. The files variable becomes a raw Iterator, and the existing (File) cast on next() still fits. Once nothing else in the file references the G1.g_2 and x1.l_2 imports, I drop them. A test should check that "//files/a.apk" still yields "files/a.apk", and that a nested updates tree is fully deleted with allDeleted left true.